On step 3 of adding a private wallet, focusing or leaving the nickname field should refresh its border: a red border while a nickname error reason is present, the normal edit background otherwise. The focus listener still looks up the field through a different binding type and field name than the activity and text watcher use, so this styling probably fails at runtime or acts on the wrong view. It should style the actual nickname field.

In mode 0, both the gained-focus and lost-focus branches cast the activity's binding to PrivateWalletAddStep3Binding and take its inputBox. Each then reads nicknameErrorReason from PrivateWalletAddStep3ViewModel and sets bg_edit when the reason is null or empty, or bg_white_red500_round2 otherwise. But the activity attaches this listener to otpButton on ActivityPrivateWalletAddStep3BaseBinding. The text watcher recolours that same otpButton, and the binding's own documentation calls it the nickname field. So the cast here probably does not match the real binding, and inputBox is not the view the rest of the screen treats as the nickname input. The leading comment also names errorText, but the field actually checked is nicknameErrorReason.

I could use the view parameter that onFocusChange already receives. However, the activity, the text watcher and the runnable that opens the keyboard all reach the field through ActivityPrivateWalletAddStep3BaseBinding.otpButton. I'll follow that same route in both branches so every place points at the field the same way, and I'll correct the comment. The background logic itself stays unchanged. A test should focus otpButton with an error reason set and expect the red background. It should then clear the reason, leave the field, and expect bg_edit, covering both null and empty reasons.